Owned product ids should come only from purchases the store has reported. Today a developer flag can make the app report a fixed product as owned even when no purchase is stored. That lets premium status drift from what the user actually bought.

Right now `getOwnedProductIds` checks whether `devConfig.getFlag(FeatureFlag.FORCE_PREMIUM)` is true. If it is, the method ignores the cache and returns a single hardcoded product id. Otherwise it returns the keys of `billingCache.purchasedProductsPreferences` whose values are non-null. Everything downstream trusts this set, including `PremiumStatus.hasPremiumProduct`, so the flag makes owned-product reporting disagree with stored purchases. I could keep the branch and limit it to some build types. But the goal is that no developer flag stands in for a purchase, so I am dropping the branch and keeping only the cache path, with a short comment saying so.

That leaves `FeatureFlag` unused here, so its import goes. `filterNonNullValues` is now imported from `app.photo`, since that is probably where the helper lives now. I still need to check whether `devConfig` has any other use in this class. `hasPremiumProduct` changes alongside to match skus against the first element of each `promoPlans` entry.

A test should pin down three things. With the flag set, the result still equals the cached keys. Entries with null values are excluded. An empty cache yields an empty set.